The speech-understanding binder still talks to the old speech service and its listener, caller-info and op-log types. The rest of the speech layer now goes through the recognizer singleton and a different listener interface, and the proxy already forwards its calls that way. This binder is left out of step, so it no longer builds against the current types. It also cannot share its result conversion with the class that relays callbacks to remote clients. Remote clients that start, stop, cancel or query understanding should keep the behaviour they see today.

Right now SpeechUnderstanderBinder holds a SpeechService and drives it with startRequest, stopRequest, cancelSession and isActive. It wraps each remote SpeechUnderstanderListener in a SpeechListener, cached in listenerMap by the listener's binder, so that one client's start, stop and cancel all reach the same wrapper. It reads a CallerInfo from the intent and logs op "15004" through OpLogSender. It also keeps toUnderstanderResult private, which turns the first ViaAsrResult's text into an UnderstanderResult and gives null for null or empty input.

The proxy has already moved over. It takes its router from SpeechRecognizer.getInstance() and maps the old operations onto new names. startRequest becomes startService, stopRequest becomes addListener, cancelSession becomes removeListener and isActive becomes hasListener. Listeners are now typed SynthesisListener. The new TextUnderstanderBinder uses TextRecord for caller info, and the relay class, UnderstanderListenerAdapter, implements SynthesisListener. This binder is the piece still pointing at the old types. Some of the method names look unclear for what they do, stopping through addListener most of all. Still, I follow the same mapping the proxy uses rather than choosing my own. If the two paths drifted apart, the same client action would reach the recognizer in two different ways.

I could route this binder through SpeechServiceProxy instead of holding the recognizer directly. But the constructor already receives the engine from its caller, and TextUnderstanderBinder takes a SpeechRecognizer the same way. So I only retype the field and the constructor parameter, which keeps the wiring the same. The wrapper cache changes only in its type: wrapListener returns and casts to SynthesisListener, and still builds one UnderstanderListenerAdapter per binder under the listenerMap lock. The caller-info local becomes TextRecord and is still handed to NetworkMscConfig.setCallerInfo. The op log moves to GeneralOpLogHelper with the same "15004" code.

The adapter lives in its own class and calls owner.toUnderstanderResult from onSegments. That means the conversion has to drop from private to package visibility, and nothing else about it changes. The first entry only is used, and null or empty input still gives null, so a client whose recognition yields nothing gets onResult with a null result, as before.

There are a few edge cases to keep in mind. A null listener still gives a null wrapper, and that null is passed straight to removeListener, addListener or startService. I need to check that SpeechRecognizer tolerates that the way the old service did. isUnderstanding passes null to hasListener. Whether the recognizer reads null as "any listener active" is something I still have to confirm in its code, because that is what the method's name promises. Entries in listenerMap are still never removed by this binder, and the wrapListener comment says so. The text binder does remove its entries on cancel, but changing that here is outside this task. The intent built for startUnderstanding keeps engine type 16, the scene defaulting to "all", and the copied VAD info. Other callers of SpeechService's old methods probably exist and need the same mapping, so I should search for them.

A test should pin down a few things. Repeated calls with the same remote listener must produce the identical wrapper. toUnderstanderResult must return null for null and empty lists and use only the first entry's text. Each binder method must reach the mapped recognizer method with that wrapper: cancel reaches removeListener, stop reaches addListener, start reaches startService with the rebuilt intent, and isUnderstanding reaches hasListener(null). A fake GeneralOpLogHelper can check that "15004" is logged with the caller record on every start.